The Xtream client no longer builds against the rest of the project. The shared content models (channels, films, series, episodes, detail records, EPG programmes, account info) and the small string helpers it relies on now use different property names and call shapes. The M3U parser already follows them, and the Xtream client is the one still using the old ones. The client should compile and fill every field with exactly the same data as before, with no change to the URLs it builds, so Xtream playlists keep loading in the player.

Right now the client normalises its base address by calling httpMi as an extension on the string and prepending "http://" when that check fails. It URL-encodes the username and password by passing them to a kodla function. It then fills the models with named arguments: url, kategori, tvgId, no and xstreamId on channels, konu on series and detail records, poster and arkaPlan on film detail, ad and arsiv on EPG programmes, and zamanDilimi on the account record. Those names and call forms no longer match the definitions, so the file stops compiling and nothing downstream can use Xtream sources.

The cause is a naming pass over the shared models and helpers that this file has not followed yet. The M3U parser already builds Film with kategori, poster, adres and eklenme. So the vocabulary is settled, and the Xtream side has to match it. I could add compatibility aliases or secondary constructors to the models so the old names keep working. That would leave two names for every field, and the models are plain data holders that other code reads by property name. I would rather update the call sites here and keep a single vocabulary. The helpers change the same way: httpMi becomes a plain function taking the string, and kodla becomes an extension on the string. Only the call form differs. The encoded output and the normalisation rule are meant to stay the same.

The main hazard is that similar fields now have different names on different models, and named arguments only protect me if I pick the right target. A channel's category goes into grup, while a film's category is kategori. Channels and films take the id as streamId, but a series takes seriesId. A channel's number is numara, yet an episode keeps no. A film list entry keeps poster, while film detail uses kapak and arkaplan, with a lowercase p. Plot text becomes aciklama on series, film detail, episodes and series detail alike. The EPG title goes into baslik and the archive flag into arsivVar, and the description is already aciklama. The account's timezone goes into sunucuSaatDilimi. If I swap two string fields of the same type, the code still compiles, so I have to check each name against its model.

Every value expression stays as it is. That covers canliAdres, filmAdres and bolumAdres, the category lookup with orEmpty, the arsivGun check that builds Arsiv, the b64 decoding of EPG text, and the poster fallback through ilkAdres for poster_path. The same goes for the sort orders on episodes and programmes and the player_api.php and xmltv.php query layouts. This rename must not change behaviour.

Beyond this file, anything that reads these models probably needs the same update: the screen model, the playback and EPG views, and the favourites and recents code that keys on channel ids. The channel ids themselves keep the "x:" prefix. I still need to look at those readers, and at the other helpers that use httpMi or kodla, and confirm that nothing else calls the old forms.

A test should parse small get_live_streams, get_vod_streams, get_series and get_series_info samples. It should check that each field lands on the right property, especially grup versus kategori, streamId versus seriesId, and kapak and arkaplan on film detail. It should confirm that a username or password with reserved characters is encoded the same way in both player_api and xmltv addresses. It should check that a base without a scheme gets "http://" while one that passes httpMi is kept. Last, it should feed an EPG entry with base64 title and description and has_archive set to 1, and assert that baslik and aciklama are decoded and arsivVar is true.